The RecyclerView adapter that lists subscription purchase options is named PaymentLabelFormatter. That name suggests a small text helper, not a list adapter, so anyone reading SubscriptionsListFragment is misled about what the class does. The adapter should carry a name that says it shows subscription options. Behaviour and the constructor's arguments must not change.

Right now SubscriptionsListFragment keeps a field typed PaymentLabelFormatter. On the first run after the view is created, it builds that field with the RiderActivity, the options list, a click callback that forwards to onOptionClick, and longestPriceLen, then hands it to optionsList. The class is an adapter, but its name reads like a label helper. I want to rename it to SubscriptionOptionsAdapter and keep it in via.rider.adapters. The change here is purely a rename. The field, the import and the constructor call change, while the arguments and the lazy "create once, then pass a copy" logic stay the same.

The class file itself has to be renamed, and any other references across the project still need a search, since other screens may import the old name. I am doing a straight rename rather than wrapping or aliasing the old class, because keeping both names would preserve the confusion. Nothing behavioural should move, so the existing behaviour is the check. Options should render the same, and a tap should still reach listener.onPurchaseOptionSelected with the right option and position.